Several files import Apollo types under local aliases: Operation.Data appears as OperationData, DataHolder, ResponseWrapper or ResponseState, and JsonWriter as JsonWriter2 or VariablesWriter, among others. The same type ends up with different names from file to file, which makes the code harder to read and search. Every file should refer to these types by their real Apollo names, with no change in behaviour.

In CacheStore2, Operation.Data is imported as OperationData, and loadRecordKeys and resolveAndCache take their data parameter under that alias. Other files use DataHolder, ResponseWrapper or ResponseState for the same interface. One file is confusing in a different way: it imports Mutation.Data under the name OperationData. The fix is to import Operation and write Operation.Data everywhere. I prefer this to choosing one alias and applying it everywhere, because an alias of any kind still hides which type is meant. The Mutation.Data case keeps its own type and simply uses its real name, Mutation.Data, so its meaning does not change.

Where a file already imports JsonWriter without an alias and also has JsonWriter2, I delete the duplicate aliased import so that two names for one type cannot coexist. In the adapter file, the aliases for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present become the plain names, and Optional.Present is referenced through Optional. The files not reviewed here probably need the same treatment. Since only names and imports change, a successful compile plus the existing cache and adapter tests should be enough to confirm nothing shifted.